When a driver who is already logged in restarts the app, it opens straight to the main screen, but a restart with a stored session should still get the driver pushed orders after going online. The desktop start harness should also behave like a phone on such a restart.

The app is meant to skip the login screen on a restart when a session is stored, but that path probably never sets up or binds the push client the way the login flow does. AppStart makes this harder to see. It calls host.restoreData only after Robolectric has already created MyApplication, so the application's onCreate finds no stored preferences, which is not what a phone does. I'll make Host.restoreData static, taking the Context and the directory, and call it from a small MyApplication subclass that AppStart selects through @Config. That subclass restores the data before super.onCreate. The order then matches a real start without the Host needing the app first. The push and session handling in the app itself still needs a look and probably changes too.

To pin this down, I'll add a test to OnlineTest that fakes a restart. It logs in, finishes the top activity, and calls LoginActivity.clearLogin. It blanks the static getui_clientID and reruns the application's onCreate. It then waits until a client ID comes back, checks that launch lands on MainActivity, and checks that goOnline("北京", 3) still receives the pushed orders.